The serial-port test GUI misbehaves when things happen quickly. Opening a port while another is open drops the old one without closing it. A read started just after open can be taken by the async wait thread, so the test needs a sleep to pass. An old async wait thread keeps running after a newer one starts. Log rows are added to the Swing list from background threads. Escaped text with non-ASCII characters is cut short. The hex formatters share one buffer without locking. I want open, read and async waiting to behave correctly regardless of timing.

Today every thread runs the same run() method, and a plain field, RunForRead, decides whether it does a synchronous read or the async wait loop. btn_read sets the flag to true and starts a thread. The read branch clears the flag only at its very end. If the async thread that btn_open starts has not yet reached its check, it can see true and run the read instead, and the new read thread then falls into the async branch. The test readWithTwoTimeouts works around this with a 300 ms sleep after btn_open, "as it does for a person". I want the flag to be handed over exactly once. In run(), under synchronized(this), I copy it into a local, set it to false and call notifyAll(). In btn_read, inside the same lock, I set the flag, start the thread and wait() until the flag is false again. Because wait() releases the monitor, the new thread can take the lock. If the wait is interrupted, btn_read stops waiting. The wait blocks only until the new thread enters run(), so the event thread is held very briefly. Then the reset at the end of the read branch can go.

The async loop has a related problem. Nothing tells an older wait thread that it has been replaced, so two of them can call waitForCommEvent on the same port. I make WaitThread volatile and have the loop continue only while WaitThread is the current thread. The check goes both in the while condition and right after the blocking waitForCommEvent, since the switch usually happens during that wait. A CommException in a thread that has already been replaced is expected, so it is logged in grey (IS_GO), the same as errors after close, not as a red error. I still need to confirm that every place that starts a wait thread assigns it to WaitThread first.

In btn_open, theCOM is overwritten without closing the port it held. I build the new CommWithTrace first, so a failed open leaves the old port alone. If theCOM is still open, I call btn_close() and only then assign the new object. This relies on theCOM never being null here, which I should check.

Liste_add is called from the read and wait threads, and it changes vListe and the JList off the event thread. Wrapping the whole method in a lock would still touch Swing from the wrong thread. Instead, when it is not on the event dispatch thread, it hands the same call to SwingUtilities.invokeLater and returns. invokeLater keeps the calls in order. Because rows now appear later, the test's log() helper must run an empty invokeAndWait first, and its callers must declare throws Exception.

The escape parser gets its bytes from str.getBytes() but loops up to str.length(). With multi-byte characters there are more bytes than characters, so the last bytes are silently dropped. I loop over bsrc.length instead. bdest still has to be large enough for the byte count, and callers should be checked for that. byte2String and byte2StringT both reset and fill the shared StringBuffer SB. I make both methods synchronized so they lock on the same object and one call's output never mixes with another's.

Tests should check that readWithTwoTimeouts passes without the sleep. They should also check that a second btn_open logs a close before the new open, and that rows written from worker threads appear after the event queue is flushed. A string with a non-ASCII character followed by an escape such as \n should give its full byte sequence.